The cached lookup methods in CandleCache are named getCandles2, getHistory2 and getMinMaxs2. The "2" suffix says nothing about what they do or how they differ from RateTable's public getCandles, getHistory and getMinMaxs. The names should say that these are the cache-backed variants, so readers stop guessing. Behaviour should not change.

CandleCache exposes three methods that RateTable delegates to from its own getCandles, getHistory and getMinMaxs. The only visible difference in name from the RateTable methods is a trailing "2". Inside CandleCache, each method reads serverTime first. It then gets a HistoryModel through getOrLoad and returns points anchored at that time. getMinMaxs2 always uses CacheMode.USE_CACHE, and getHistory2 takes the mode from its caller. So what sets them apart is that they go through the cache. The "2" hides this and looks like a leftover version marker.

I'll rename them to getCachedCandles, getCachedHistory and getCachedMinMaxs, keeping the signatures and bodies as they are. A plain rename is better than folding the logic into RateTable, because RateTable already does its own checks before it delegates. That split is worth keeping. The three call sites in RateTable's rateHistoryCache delegation need updating. I still need to search the rest of the project, including tests and any reflective or string-based references, for the old names. No new test is needed, because existing tests of RateTable's getCandles, getHistory and getMinMaxs should pass unchanged.